In the bargain list, a row with exactly five columns can crash while being colored for a rise or fall, because the code tries to reach a sixth column that does not exist. Rows with fewer than six columns should color what they have and not fail.

In BargainAdapter, when a row is marked as a fall (bargain_d drawable, colorGreenDark) or a rise (bargain_z drawable, colorRed), the code also colors an extra column. It reads it with itemsLayout.getChildAt(5) and casts it to TextView. The guard before that is getChildCount() > 4, which is true for a layout with exactly five children. Index 5 is then out of range, so getChildAt probably returns null and the setTextColor call fails. The comment, "more than four columns", carries the same off-by-one.

The fix is to make the guard match the index it protects: getChildCount() > 5 in both the fall and the rise branch, and update the comment to say six or more columns. I'd rather not change the index, because the sixth child is the column that needs the color. A test should bind a five-column row and a six-column row for both a rise and a fall. The five-column row must not throw, and in the six-column row child 5 must get the matching color.